The weekly top-fans strip on the user info page never shows the week's ranking, because the callback that handles the weekly rank response is wired to another fragment and fills that fragment's views instead. The response handling should instead drive the user info page's fans section. On a failed result the section is hidden. On success it is shown with one avatar per ranked fan, and slots with no avatar stay hidden. A longer list must never overrun the available slots. Without this, the profile page shows no rank avatars even when the server returns them.

Right now `WeekRankCallback` holds a `WeekRankFragment2` as its owner and writes straight into its `emptyView`, `rankViews` and `rankImages`. In `onSuccess`, a result other than 1 hides `emptyView`. A result of 1 shows it, hides the slots at indices 0, 1 and 2, then walks `getWeekList()`. It shows each slot whose entry has a non-null appface and loads that face into the matching image with `CommonParams.loadImage`. The loop breaks once `i` reaches the last index of `rankViews`. The logic is what the profile page needs. Only the target is wrong, because the fans strip I want to fill lives on `UserInfoPageFragment`.

I could write a second handler for the profile page, or add an interface both fragments implement. But the callback's only job is to write into its owner's fields, and I want the profile page to own it. So I retarget it. The owner field and the constructor take `UserInfoPageFragment`. The writes go to its `fansLayout`, `fansRankLayouts` and `fansRankImages`. The control flow stays identical: hide all slots first, show only entries with an avatar, and stop at `fansRankLayouts.length - 1`.

Edge cases carry over. An empty or null week list leaves every slot hidden while the section itself is visible. A list longer than the slot array stops at the last slot. The first three indices are hidden by fixed index, so `fansRankLayouts` probably needs at least three entries, or that step throws. Slots past index 2 would not be reset. The place that builds this callback still needs a look, because it has to pass the profile fragment now. Those three fields on `UserInfoPageFragment` must be reachable from this class. A test should pin down four things. A non-1 result sets `fansLayout` to GONE. A successful response with more entries than slots fills only the slots and does not go out of bounds. An entry with a null appface leaves its slot GONE. Each avatar loads into the image at the same index.